The view binding class for the report-blog copy screen calls ButterKnife helpers through single-letter names: a class `c` with methods `a`, `b` and `c`, and a click listener `a` whose callback is also `a`. That makes the binding hard to read, and it probably does not line up with the ButterKnife API the project builds against. The binding should use ButterKnife's descriptive helper and listener names, in step with the sibling binding classes. The same views must still bind, the error descriptions must stay the same, and the back view and report button must still reach `onViewClicked(View)`.

Right now the constructor imports `butterknife.internal.c` and binds each view through it. `c.a` fetches a required view. `c.c` casts that fetched view to its field type. `c.b` does both steps in one call for fields that have no listener. Clicks on `lly_back` and `btn_report` go to an anonymous subclass of the fully qualified `butterknife.internal.a`, which overrides `a(View)` and forwards to `target.onViewClicked(p0)`. The names tell a reader nothing. They probably also fail to resolve against the ButterKnife runtime on the classpath, since that library names these helpers descriptively.

The mapping follows from how each call is used. The two-step calls store an intermediate `view`, which is kept in `view2131624245` and `view2131624448` and then given a listener. So `c.a` becomes `Utils.findRequiredView`, and `c.c` becomes `Utils.castView`, which takes that view back with the same id, plus the field description and class. The one-step `c.b` calls on `tvTitle`, `toolbar`, `recyclerView`, `sb`, `llyEmpty` and `ptrFrame` become `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` in place of `a(View)`. The description strings, such as "field 'llyBack' and method 'onViewClicked'", stay exactly as they are, so any missing-view error reads the same as before.

This file refers to the listener by its fully qualified name and imports only the helper class. I keep that shape and swap the names in place. I do not add a second import the way some sibling files do. That keeps the edit small, and the file stays consistent with its own style. I also keep the two listener bodies identical. Both forward the clicked view, because `onViewClicked` on this activity tells the back view and the report button apart by id. The select-follow bindings call a no-argument `onViewClicked()`, and I must not copy that form here.

Other binding classes use the same single-letter calls: the other copy-what and select-follow bindings and `MsgInfoListActivity_ViewBinding`. Those all need the same renaming, or the build stays split between the two naming schemes. The `unbind` method in this file still needs a look. It probably clears the listeners through the stored view fields, and it should not refer to the old names anywhere.

A test should check that the class compiles against the ButterKnife dependency. It should then confirm that binding a real layout fills every field with the right type. Clicking `lly_back` and `btn_report` should each reach `onViewClicked` with the matching view id. A layout that lacks one of the required ids should still fail, with the original description text in the error.